When the control tab's activity is recreated, for example when the phone is rotated while the group list is open, it loses its place. A fresh module page is pushed over whatever the system restored, and the back button is hidden even though a group page is open. Users expect the screen to come back exactly as they left it: still showing the group list, with back returning to the module grid and the back button then hidden.

Right now onCreate always builds new ModuleFragment, GroupDevFragment and GroupDetialFragment instances. It always commits a replace of ll_container with the module fragment tagged "module", then sets isModulePage to true and hides back. After recreation, the fragment manager has already restored the old fragments and its back stack. So the replace throws away the restored group page, and the activity's fields point at fresh fragments the manager doesn't hold. Any listeners set on them, such as setOnEnterDevDetialListener and setOnToggleButtonInited, end up wired to the wrong objects.

I'll look up each fragment by its tag ("module", "groupdev", "devs") and create one only when the lookup returns null. The listener setup that follows then runs against whichever instance is live. The initial replace should happen only when savedInstanceState is null. I'll derive isModulePage from getBackStackEntryCount() == 0, which fits the existing comment that an empty stack means the module page is showing, and set back's visibility to match.

I could instead save isModulePage in the instance state, but it would duplicate what the back stack already records and could drift from it. mToggleView is still hidden unconditionally. That probably needs a look if the details page is the one restored, though the toggle-inited callback may set it again.

A test should open a group from the module grid and recreate the activity. It should then check that the group list is still shown, that back leads to the module grid, and that back is hidden afterwards.